The application class goes by an unclear name, TETEJXJXGDHE. Every helper that needs a context reaches it through TETEJXJXGDHE.CONTEXT, so the code says nothing about what that class is. Give the application class a descriptive name that matches the app's WiFi-tool purpose, and keep the behavior unchanged.

ToastUtils gets its context from the static CONTEXT on the application class, com.ytetgxja.uyetxkka.TETEJXJXGDHE. Both showShort and showLong pass it to Toast.makeText. The same pattern repeats across many helpers: SpUtils, SpInstanceStore, DeviceUtils, ServerConfig, the WiFi utilities, ReminderClockManager and AppStateStore. The opaque class name makes every call site harder to read. I'll rename the class to WifiToolApplication and keep it in the same package.

A typealias or a deprecated shim under the old name would leave two names for one thing. A clean rename is simpler, so every import and every CONTEXT reference moves together, including files outside the helpers listed here. The manifest's application entry probably names the class too and still needs a look, or the app won't start. Nothing should change at runtime: toast durations, the SharedPreferences file names and lookups stay the same. There is no new logic to test, so a successful build plus a launch check that a toast still shows is enough.